The sync pipeline in TaskSyncService calls RxJava operators through unclear short names like Observable.e0 and Observable.r, and even its comment refers to "Observable.r". Nobody can tell what the code does without digging. It should read in standard RxJava names so maintainers can follow the rule, task and list sync ordering.

Right now the method builds three groups: rule sync sources, and task and list sources from service.buildSyncSources. Each group goes through Observable.e0 with a limit of 3, and the groups are then joined with Observable.r. The comment says each group runs at most 3 sources at once and the groups run in sequence. That matches RxJava's merge(source, maxConcurrency) and concat. So e0 is probably merge and r is concat. I'll use those names and fix the comment so it says Observable.concat.

Behaviour must stay the same. The concurrency cap stays at 3 per group, rules run before tasks and tasks before lists, and subscribeOn and observeOn both stay on Schedulers.io(). The other places that use the same kind of short names get their readable names alongside this one, such as v to subscribe, and A0 and i0 to subscribeOn(Schedulers.computation()) and observeOn. A test should check that rules finish before tasks begin, that tasks finish before lists begin, and that no more than three sources run at once within a group.